On the My Rewards screen, rewards returned by the server do not all appear. The list comes up one entry short, and when the response can't be handled the loading spinner keeps spinning with no message shown. Every reward in the response should be listed. When handling the response fails, the progress dialog should close and the user should see a "request failed" alert instead of a screen that seems frozen.

In MyRewardsActivity, each per-field array (_reward_id, _reward_name, _rewards_status, _primary_key and the rest) is sized to the "My Rewards" array length minus one. The fill loop probably walks the whole JSON array, so the last write goes out of bounds. That exception is caught somewhere, so the last reward is lost. Sizing each array to my_rewards.length() fixes this. I'd rather do that than shorten the loop, because dropping the last record is never what we want. An empty response then gives zero-length arrays, where length minus one would give a negative size. I still need to check how the inner try and the adapter handle a count of zero.

The outer catch block is empty now. Any failure, such as a JSON parse error, leaves progressBar showing and tells the user nothing. In it I'll dismiss the dialog and call AppUtil.DefaultPopup with R.string.request_failed. The fragment versions of these screens also check isAdded() before showing the popup. An activity doesn't need that check here. A test should confirm that a response with N rewards lists all N, and that a malformed response closes the dialog and shows the alert.